Some names in the shop's product list adapter say the opposite of what they hold. A helper called getDp actually turns a dp value into pixels. The value passed to hideTickers is a padding in pixels, yet it is named dp. In getItemViewType, the variable called product holds the SKU string. Rename these so each name matches its meaning, with no change in behaviour, which keeps later edits to the layout code from going wrong.

In ProductsAdapter, getDp calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics. That converts density-independent pixels into screen pixels, so the name reads backwards, and anyone seeing getDp(10) could take it for a pixel-to-dp conversion. I'll rename it to dpToPx and update its one caller in the non-premium branch, which passes the result to hideTickers. Inside ProductBlackViewHolder.hideTickers, the parameter named dp is cast to int and set as the left padding of description, so it becomes padding. In getItemViewType, the local from ShopFragment.getReplaced(...getSku()) is a SKU, and it is checked with contains against the "premium 50000_coins 18750_coins" string to pick BLACK_BACKGROUND or REGULAR, so it becomes sku.

I'm keeping this strictly to renames and leaving the substring-contains check and the int cast alone, since changing either would alter behaviour in a cleanup that is meant to be neutral. dpToPx is private, so callers outside the adapter are unlikely, but I'll still check the project for other references. The same cleanup renames confusing locals in ShopFragment.logPurchase and submitToAnalytics, and those are also just renames. For tests, a check that non-premium black items get the 10dp-in-pixels left padding and that view types are unchanged is enough to confirm nothing moved.